The static score cache on FeedRanker is declared as a raw LinkedHashMap. Any caller can put any key or value into it, and reads come back untyped. It should state that it maps string keys to Listable entries, so misuse shows up at compile time and callers need no casts.

Right now scoreCache is a public static final raw LinkedHashMap, initialised with a diamond that infers nothing useful. Every put compiles with an unchecked warning, and every get returns Object. Code that reads from it probably casts the result to whatever it expects. I want the declaration to say what the cache holds: String keys mapping to Listable values from app.feed2. That means importing Listable alongside Channel and LookupSource. I'm keeping the concrete LinkedHashMap type instead of widening it to Map, because insertion order may matter to whoever iterates it, and changing the declared type would ripple further than I need.

This is the only file changing, so the existing users of scoreCache still need a look. Any caller that inserts a non-String key or a non-Listable value will stop compiling, and those need fixing. Casts on reads become redundant and can go. A test that puts a Listable under a String key and reads it back typed, with insertion order preserved, pins down the behaviour.